Two single-row operations in the content provider filter on the wrong ID column. Querying one synchronization record by ID, or updating one message type by ID, uses a column from another table. These should target the row whose ID is in the URI.

In the query path, the ROUTE_SINCRONIZACAO_ID case takes the last path segment and filters tb_sincronizacao with "id_acao=?". In the update path, the ROUTE_TIPO_MENSAGEM_ID case filters tb_tipos_mensagens with "id_manutencao_item=?". Both column names look like they belong to other tables. They were probably copied from neighbouring cases. The where clause therefore names a column the table probably lacks. That either makes SQLite fail with an unknown-column error or, if such a column exists, matches rows that have nothing to do with the requested ID. The fix is to use each table's own key, id_sincronizacao and id_tipo_mensagem. That follows the naming used in the other ID routes.

I keep the rest of each case as it is: the chained caller selection, the projection and sort, and the update values. Whether other cases in the file have the same copy-paste slip still needs a look, such as the sincronizacao update/delete and the tipo_mensagem query/delete. A test should insert two rows per table, then query or update by one ID and assert that only that row is returned or changed.